The background sound manager no longer builds against the rest of the app. Its remote audio asset is still created with the old argument name, and the screens expect to start a sound download through `downloadSound(id, context)`, which does not exist. Without both fixes, background sounds can't be fetched.

`BackgroundSoundManager` builds `RemoteResource.AssetResource` with a named `id =` argument in two places: when it resolves the Http source for `AppSettings.selectedBackgroundSound`, and when it computes the final download URL. The asset type probably now names that parameter `resource`, so both calls need the new name. That is a mechanical rename. The value passed and the `ImageType.Audio` type stay as they are, so the URI that `ResourceUris.toUri` produces should not change.

For the missing entry point, I'll add `downloadSound` as a thin delegate to `observeSound`. It takes the same id and context and returns a `Flow<ResourceDownloadState>`. I'm not renaming `observeSound`, so its current callers keep working and there is a single download path. That path copies on `Dispatchers.IO` and reports percent through `DownloadProgressTracker`. A test should check that `downloadSound` emits exactly what `observeSound` emits for the same id. It should also check that the URL built for a given sound id is unchanged after the argument rename.